The contact UI composables are split between ContactScreens and ContactScreens2, and many call sites use opaque type names. The ComposeDispatcher's default branch should call the potential-contacts card in the consolidated ContactScreens API, so callers use one clear, consistently named entry point.

Today the default branch of ComposeDispatcher's invoke casts its captured arguments and calls ContactScreens2.ReminderSection. It passes the PotentialContactsFilter, the callback cast to M9.a_2, a composer wrapped through A0.n_2.a, and the changed flags with bit 0 forced on. The contact composables are moving into ContactScreens under descriptive names. Sibling lambdas are switching the same way, for example NotesSection to cydaRexFilterContent and ContactTypeSection to ContactTypeCard, so this dispatcher has to follow or it will reference a class that is going away. The matching entry point is ContactScreens.HospitalContactsCard.

The new signature takes the callback as a kotlin Function0 and the Composer directly, so I drop the M9.a_2 cast and the A0.n_2.a wrapping. The ContactScreens2 import goes; ContactScreens is already imported. The other branches stay unchanged. I have not checked whether $arg2 is always created as a Function0 at every construction site, so a bad cast could fail at runtime and that still needs a look. A test should invoke the default branch and confirm the card renders with the filter and fires the callback.